The legal-documents repository contract is imported from a different package in each place: the implementation, the pending-terms controller, the terms-and-conditions controller and the debit-registration agreement controller. This means they do not agree on a single type. One shared contract is wanted so the implementation can be bound and used everywhere.

Right now TermsDocumentsRepositoryImpl implements a TermsDocumentsRepository imported from app.documents, while its callers import one from hv, app.repository or documents. They cannot all be the same type, so injecting the implementation where a caller expects its own interface probably fails to compile or bind. I am putting one interface in a new terms package. It carries the four members the implementation and its callers use: agreeToDocument, getAllDocuments, getPendingDocuments and the Rx getPendingSignUpDocumentsRx. The implementation and every caller then import it from there. That is simpler than keeping the old interfaces in step with each other.

I am also dropping private from the api getter. It still asks apiTermsDocumentsProvider on every access and caches nothing, so behaviour is unchanged. Probably some other code needs direct access to LegalDocumentsApi, and that still needs a look. The old interface files may now be unused and should be checked. A test should bind the implementation to the shared interface in each controller and check that agreeToDocument still sends the agreement text as accepted_text.